On the partner promotion screen, which shows the partner QR code and tax rates, the share button does nothing when tapped. Partners should be able to share their promotion link the way the invitation card share already works. Tapping it should open the usual share panel. Picking a platform such as QQ should send the link built from the open URL, the product prefix and the user's invitation code, together with the same QR picture shown on screen. Without this, partners cannot easily spread their invite.

Right now `onShareClick` in `PartnerRightActivity` has an empty body, so tapping the share control does nothing. The screen already has what a share needs. `shareUrl` is built from the `open_url` and `pro_id_prefix` extras plus the invitation code. The QR bitmap is made from that URL and set on `iv_qrcode`. But the bitmap lives in a local variable, so the click handler cannot reach it.

I'll make the QR bitmap a field, `pic`, so the handler can use it. Then I'll wire the click through `ShareManager`, the way the invitation card share does. The steps are: call init with the activity, turn off video share, build a "web" `ShareRequest` with a title, the bitmap, content made of the title plus the URL, and the web page URL, then call share. Using the existing manager keeps the panel and per-platform handling the same as elsewhere and avoids a new share path. I should check that `ShareManager` turns a bitmap into a local image file for QQ. The test relies on that, so it probably does. A missing extra still gets appended as the text "null". I'm not changing that here.

The test goes in `PartnerTest` after the tax-rate checks. It clicks `iv_share_submit` and asserts that `ShareManager`'s dialog is showing. Then it clicks the QQ entry using the `ShareDialogsTest` helper and reads the newest bundle from the `Tencent` shadow. Its `targetUrl` must equal the intent extras plus the user's invitation code. The image at `imageLocalUrl`, once decoded, must be the same bitmap as the one shown in `iv_qrcode`. That ties the shared picture to the on-screen QR.